The chat-pin test for the one-to-one chat settings page toggles the pin switch with a direct programmatic click. That skips how a real user reaches the switch, so the test could pass even if the switch were hidden, off-screen or not touchable on a normal phone screen. It should drive the switch the way a user's tap would, on a realistic screen size.

Right now `SingleChatPinTest` opens `SingleChatSettingActivity`, waits until the name shows "Bob", then calls `performClick()` on the `switch_stick` SwitchCompat twice. After each toggle it waits on `pinnedTime()` becoming non-null and then null again. `performClick()` runs the click handling no matter where the view sits or whether a touch could reach it, so layout problems never show up. The project already has a `touch` extension in `com.jalnoria.android`, and I'll use it in place of both `performClick()` calls. It probably sends a real touch event to the view's position, which is the path a user takes. I'll check that this is what it actually does.

A touch only makes sense when the screen size is known. Robolectric's default screen may not match a typical phone, and the switch could end up outside the window. So I'm adding `@Config(qualifiers = "w360dp-h740dp")` at class level to fix a common phone size. The two `awaitUntil` checks on `pinnedTime()` stay as they are. They pin down that a real tap pins the chat and that a second tap unpins it.